The fragment and base-class ad code uses names that say something different from what the calls actually do. A call named trackEvent really releases the fragment's native ad. The ConsentManager import comes from a package whose name says nothing. Consent results are matched by bare ordinal numbers. Anyone reading HomeFragment or the other screens is misled about ad cleanup. The names should describe the behaviour so that later maintenance is less error-prone.

In HomeFragment, sessionId is passed to trackEvent in three places: when REMOVE_ADS is set in checkStoragePermission, in onDetach before the rate dialog is dismissed, and in the REMOVE_ADS branch of onMessageEvent. Every call sits beside hiding ads or detaching, so the work is clearly releasing the native ad for that session, not tracking anything. I am renaming it to destroyNativeAd in the base class rather than adding a wrapper, so the misleading name cannot linger. Every fragment that calls it has to follow: HomeLanguageFragment, FileBrowseFragment, SettingFragment, AllDocumentFragment, SearchFragment and DocumentListFragment, plus any others still to be checked.

The same pass renames showFullScreenAd to preloadFullAd and interstitialHelper to bannerAd. It drops the adHelper field, since nothing in BaseFragment appears to use it. ConsentManager moves to a consent package, so its imports change. The ordinal match becomes named ConsentResult cases, with the same mapping as before: CONSENT, DO_NOT_CONSENT and LOAD_ERROR go on with the ad, and IGNORE reports a failure. Behaviour should not change. A test should pin down that destroying the ad happens on detach and on REMOVE_ADS, and that each consent result still leads to the same outcome.